The pay-limit helper has leftover statements that make the limit-check flow harder to read. There is a local alias that only repeats `helper`, a message assignment on the pay dialog, and a status reset on the "继续支付" response just before it goes to the listener. The code should be tidied so that what players see and what listeners receive stays exactly the same. Other parts of the SDK are getting similar cleanups.

Today the check response handler copies `helper` into a local `payLimit` only to call `showPayDialog` on it. That covers both the per-transaction case (`payAmount > everyTime`) and the monthly case (`payAmount + monthPayAmount > everyMonth`). Calling `helper` directly is plainly equivalent. The other two statements carry more risk. The dialog-building code assigns `payDialog.message = message` before `show`. The "继续支付" path calls `response.setStatus(0)` right before `fyanLimitPayCallback`. Dropping either one only preserves behaviour if it is redundant. I still need to confirm that the dialog's message already gets populated some other way, probably through the anonymous subclass or its construction, since the message is passed in. I also need to check what status the response carries when it reaches that branch, probably already 0. If either check fails, that statement stays.

I am not restructuring the limit loop or the reporting calls, because this is meant as a no-behaviour-change cleanup. A test should pin three things. First, the continue-pay callback still delivers the same status and the "继续支付" message, and `reportLimitPayCallback` is still invoked. Second, the limit dialog still shows the configured text. Third, both the per-transaction and the monthly branches still call `showPayDialog` with the same arguments and set `result`.